Two arithmetic expressions in the app update code carry explicit double casts that do nothing, because the other operand already forces floating-point math. The casts add noise and get flagged by static analysis. They should go, and the computed values must stay exactly the same.

In getVersionCode, miniVersion is cast to double before it is divided by 10000d. The divisor is already a double literal, so Java promotes miniVersion anyway and the cast is redundant. In the download loop, progress is computed by casting totalRead to double, multiplying by 100, and dividing by a value that also carries a double cast. Once the numerator is a double, contentSize is promoted to double automatically, so that second cast changes nothing either. Removing both casts is purely cosmetic. The double cast on totalRead must stay, because without it the division could become integer division and truncate the percentage.

The edge cases behave exactly as before. A contentSize of zero still yields infinity or NaN in double arithmetic, and the long cast still maps that the same way. A zero or negative miniVersion still takes the plain branch. A test could assert that getVersionCode returns the same strings as before for a few miniVersion values, and that progress reaches the same values for a sample totalRead and contentSize.